The scheduled executor handed to MemoryService and the other monitoring services is typed as the opaque `bfeg`, so nobody can tell what it offers. It should be typed as a listening scheduled executor service, so its contract is clear and callers can rely on it.

Today MemoryService stores its `scheduledExecutor` as a `bfeg` and takes one in its constructor. The name says nothing about the contract. From the field name and how these services use it, it is probably a scheduled executor that returns listenable futures. The same `bfeg` field and constructor parameter appear in ProfilingService, TimerService, TimerRecorder, BatteryService, ResourceService, StorageService, Manager2 and PlayerPreparer. Renaming in one place only would break the wiring that passes one shared instance through all of them.

I am changing the field type and the constructor parameter to `ListeningScheduledExecutorService` in every one of these classes together. I am not widening it to a plain `Executor`, because callers probably schedule work and attach listeners. The other fields, such as the `cabb` and `cadn` ones, stay as they are. Whatever builds these services, and any imports, still need checking so the new type resolves. A test should build MemoryService with a listening scheduled executor and check that the same instance is stored.